The thumbnail loader spells out fully qualified class names inline throughout its `load` method. This applies to the app accessor, the main-thread handler and looper, and the Glide request listener's types: drawable, target, exception and data source. That makes the method hard to read and out of step with the rest of the file, which already imports its types. Rewrite the method so it reads cleanly with ordinary imported names. Behaviour must stay exactly as it is today. The same kind of tidy-up is being done in neighbouring test helpers.

Today `load` returns early when the url is null or `com.obnomex.p4p.App.get()` is null. Otherwise it posts a Runnable to a handler on the main looper. That Runnable builds a Glide request keyed by an `ObjectKey`, using the key or, failing that, the url. It caches with `DiskCacheStrategy.ALL` and attaches a `RequestListener<Drawable>`. The listener returns false on failure. On success it tells the listener via `onThumbnailLoaded` with a new `ThumbnailRequest`. Most of these types are written with their full package path, even though the file already imports `Drawable`, `RequestListener`, `Glide`, `DiskCacheStrategy` and `ObjectKey`. The mix of short and long names in the same few lines is the whole problem. Nothing is functionally wrong.

I'll add imports for `Handler`, `Looper`, `DataSource`, `GlideException`, `Target` and `App`, then use the simple names. One alternative would be to pull the listener out into a named class or a lambda. A lambda isn't possible here because `RequestListener` has two abstract methods. Restructuring also goes beyond the goal and risks changing behaviour, so I'm keeping the anonymous classes and only shortening names.

I need to check for name clashes before importing. `Target` is a fairly generic name, so it's worth confirming that nothing else in this file or its package uses a class called `Target`. The same check applies to `App`. If either clashes, the import would shadow it or fail to compile. The rest of the file, beyond the lines I touch, probably still needs a quick look for other fully qualified uses that should be shortened the same way.

Since this is a pure refactor, existing tests should pass unchanged. No new test is strictly needed. If one exists for `load`, it should still show three things: a null url does nothing, a successful load calls `onThumbnailLoaded` with a request carrying the same url and key, and a failure calls nothing. The neighbouring test helpers get the same import tidy-up and should compile and behave as before.